Navigation calls here go through thin wrapper extensions on NavController, navigateToRoute, navigateToPath and navigateWithOptions, that only forward to the library's navigate. This extra layer hides what each call really does and has to be kept in step with the library. The handlers should call NavController.navigate directly, with the same routes and the same navigation options as now.

In NavigateToScreenLambda, kinds 0 to 6 call navigateToRoute with a fixed screen prefix joined to the route, for example "business_stays_screen/". Any other kind calls navigateToPath with the bare route and NavGraphRouteConfigurator.navigateSplashRoute. Both helpers live in a shared extensions file and do nothing except call navigate(route) or navigate(route, options). navigateWithOptions, used by DateSelectedCallback, DateSelectedCallbackPendingKinds, NavigationActionLambda2 and NavigationActionLambda3PendingKinds, is the same kind of pass-through. I will delete all three helpers and call navigate directly at every call site. I keep the routes, prefixes and option blocks exactly as they are, so behaviour should not change. Only the stale comment on the else branch gets reworded.

The thing to check is overload resolution. The option values are typed loosely in places: navigateToPath took a (NavOptionsBuilder) -> Unit, and TripsRouteBuilder.INSTANCE and the BookingNavOptions values need a look. Each one has to resolve to navigate(String, NavOptionsBuilder.() -> Unit) and not some other overload. A test should assert that kinds 0 to 6 produce the prefixed routes, and that the other kinds navigate to the bare route with the splash-popping options applied.